Screens that extend the common base activity have no shared handle on the current user's session, so there is no single way for them to get the logged-in member's role or id. The designer list already expects one, for example to read the user's role. Give every activity a ready session reference.

Right now BaseActivity gives subclasses a few shared fields: the city location managers and an `apiClient` taken from `ApiClient.getInstance()`. It has nothing for session state. DesFragment now reads `userSession.getUserRole()` in onCreate, and SessionManager is gaining `getUserRole()` and `getMemberId()`. So the name `userSession` has to resolve from the base class, or that screen won't compile. I could make each activity call `SessionManager.getInstance()` itself, which is what the circle exit code does. But a public field initialised from the singleton matches how `apiClient` is already exposed, and every subclass gets it without repeating the lookup.

Because it holds the singleton, the field always points at the same shared SessionManager. Callers still have to handle a guest user, since the new getters return null when no one is logged in. All I need here is the SessionManager import and the field. A quick check should confirm that a subclass sees a non-null `userSession`, and that it is the same object as `SessionManager.getInstance()`.